When two pages start loading different bundles and one bundle fails, the other page's own failure for its bundle is sometimes never reported. Each page should report its own download result, regardless of what other bundles' downloads return.

Right now onResDownloadFinish receives results for every URL and updates the dedup fields oldState and oldPath before it checks whether the url matches startupInfo.downloadUrl. So if another page's bundle fails with some code, this container records that code. When its own bundle later fails with the same code and path, the dedup check treats it as a repeat and drops it. In the test scenario both 404s give the same code, so the slow page's failure disappears. The fix is to include the URL match in the dedup condition itself, so only results for this page's URL touch oldState and oldPath. Moving the inner check alone would not help, because the state would still be overwritten.

The inner URL check becomes redundant, but I'll leave it. It is harmless and also guards against an empty url. The known quirk of dropping a first callback with code 0 and an empty path stays as it is, and the comment should say the dedup now applies per URL. A test should start two containers, one with a held download and one with a 404 download. It should let the fast one fail first, then release the slow one, and expect both failure codes (1004, 1004) to be reported.